WechatPayPlugin still imports SignUtil from the old pay.util package and calls its sign method. The signing helper now lives under the wechat pay package with a different method name, so the plugin no longer compiles. Locally built WeChat pay requests need to be signed again.

In WechatPayPlugin, when the plugin builds the pay request itself, it collects name/value pairs, including prepayid and timestamp, and signs them through SignUtil.sign. Otherwise it uses the sign that came in wxPayParams. The reference to SignUtil in the util package, and to a sign method on it, is what breaks the build. The signing helper probably moved into com.melnodex.passenger.bussiness.pay.wechat, and its entry point is now buildSign, which takes the same list of pairs.

I am only repointing the import and renaming the call. I am not adding a local shim or re-creating the old class, because keeping one signing implementation avoids drift. The branch that uses the server-provided sign stays as it is. Before relying on this, I still need to confirm two things: that buildSign accepts a List of NameValuePair, and that it produces the same sign for the same parameter ordering. A test should check that a known set of pairs produces the expected req.sign.